Some local names in TagParser carry no meaning, which makes the byte-handling code harder to read and review. In the string-decoding branch, the index that finds where the text stops is called i2. The little-endian encoders floatToBytes, intToBytes and shortToBytes take a parameter named c. Each should have a descriptive name that says what it holds. This is a readability cleanup only: decoding and encoding results, method signatures apart from parameter names, and byte order must stay exactly as they are.

In the case 1 branch of the setting decoder, a counter named i2 walks bytesDefValue until it reaches the first zero byte or the end of the array. That value then serves as the length when the text is built with the Windows-1252 charset. The comment already says the text ends at the first NUL, but the name i2 hides that the variable marks the end of the text. In floatToBytes, intToBytes and shortToBytes, the parameter c reads like a character, yet it is the numeric value written into a little-endian ByteBuffer. I'll rename i2 to end and c to value.

I'm choosing plain renames over extracting a helper for the NUL scan or restructuring the buffers. Those would be real code changes and go past this task. Renaming a parameter does not affect Java callers, because arguments are matched by position. Nothing outside these methods can refer to the local end. I still need to check that no other variable named end is declared in the same enclosing scope of that switch case, since a duplicate would fail to compile.

Behaviour stays the same in every case. If the array holds no zero byte, the scan still stops at bytesDefValue.length. If the first byte is zero, the string is empty. The later split and truncation by getExtra are untouched. Existing tests, or a quick one, should confirm two things. First, intToBytes(0x01020304) still gives 04 03 02 01. Second, a NUL-terminated byte array still decodes to the text before the NUL.